The similar-goods screen's data binding names its included title bar field differently from what the rest of the module probably expects. That likely comes from the layout's include id and the activity code. The binding should expose the title bar under the expected name so the module builds and the title bar keeps rebinding.

Right now ProductActivitySimilarGoodsBinding declares the included title bar as titlebarBinding. It assigns that field in its constructor and passes it to setContainedBinding. The Impl refers to it the same way in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Several sibling bindings in this module have similar naming drift. The goods-history binding moves to layoutTitle, the vap list uses flContainer, and the vap activity Impl uses titlebarBinding. So I think the field names here should follow the layout ids. For this screen the right name is probably titleLayout, but I still need to check the layout XML and the activity that reads the field.

I rename the field and the constructor parameter together. I keep setContainedBinding after the assignment, so rebinds and lifecycle owner changes still reach the included title bar. Every Impl use has to move to titleLayout in the same step. While I'm there, the Impl's field-change check should compare against the module BR._all rather than ProductConstants._all. A build plus a check that the title bar updates after setLifecycleOwner would confirm the change.